The POI search results screen loses or misapplies its paging and sort state. For banks, a chosen sort order is lost once the user loads more, and later pages come back unsorted. In the other result lists, the offset for the next server page can drift from what the server returned. The expected result is that sorting and paging stay consistent across load-more in every result type.

For banks (idxPoiType == 4), the sort dialog resets currentPage and calls searchOrder with the chosen index, but it never stores that index in idxSortType. The load-more path then calls doSearchQuery with a hard-coded 0 as the sort type, so every page after the first ignores the user's sort. I'll save `which` into idxSortType in the bank branch, as the other branch already does, and pass idxSortType into doSearchQuery on load-more. Page one sorted by distance, then loading more, should still come back sorted by distance.

Two offset calculations also need fixing. In one result handler, startIndex advances by reslist.size(), but reslist may not match what the server sent, for example if it is filtered or merged. I'll advance it by the length of the UserPositionBean[] in result.data, so the next request starts right after the server's last item. A test should cover a page where reslist and the raw array differ in size. In another handler, the check for the ChangeOld role compares against UIUtil.getRoleCode(idxPoiType). I'll compare against getUserTypeName() instead, which is probably the value ChangeOld is actually meant to match, so that the right branch updates startIndex. That comparison still needs checking against getUserTypeName's return values.